Callers that need a signed-in user each check login state and send the user to the login screen by hand. Screens that show a user's name also style VIP status by hand: the name colour and the VIP badge. This is duplicated and easy to get inconsistent. The user manager should provide both as shared helpers, so every screen behaves the same way.

Today UserManage offers isLogin(), which is true when a user with a non-null userToken exists. Each caller that wants to gate an action opens the login page itself. I'll add a check that returns true when logged in. Otherwise it opens "login/main" through Small.openUri with the given context and returns false, so a caller can write a one-line early return. The name uses "Jump" to signal the side effect, so nobody mistakes it for a plain query.

For VIP styling I want two overloads. One takes an explicit boolean, because a list of other users' posts needs to style someone who is not the current user. The other derives the flag from the current user as isLogin() && isVIP(RIGHT_VIP_ICON). Checking login first keeps a logged-out state from counting as VIP. The non-VIP branch has to actively reset things: it applies vip_off_color and sets the icon to GONE. Otherwise recycled list rows keep stale VIP styling. The colour is resolved with ContextCompat from the name view's own context, so no extra context parameter is needed.

This needs imports for View, TextView, ContextCompat and the module R. The colour resources probably still need checking in that R. A test should pin down that a logged-out user gets the off colour with the icon hidden, that a VIP gets the on colour with it visible, and that the check returns false without a token.